For a real-named user, tapping the publish row on the mine page does not sign them in to the crowd-task platform. No token gets saved, so opening the owner's task list loads nothing. Tapping the row should complete that sign-in and keep the token. The task list should then use the saved token and show the owner's tasks. Without this, real-named users cannot reach their published tasks.

On the mine page, the row `ll_xsfb` is the publish entry. For a real-named user who has already seen the publish note (the `is_look_publish_note` flag in SPUtils), tapping it should sign them in to the crowd-task platform and save a token through `TokenManager`. The store list fragment then requests the owner's tasks with that token. Today that chain does not finish. Either the click never reaches the sign-in, or the token is not persisted where `TokenManager.getZBToken()` reads it, or the list does not send it. I still need to trace the click handler in Mine96Fragment and the request setup in the store list fragment to find which one. The fix belongs in that flow and the request layer, not in the test.

I want an end-to-end test against the fake Backend instead of unit-testing pieces. The seeded user "seed-device-3" is the real-named one. The test shows Mine96Fragment and waits until the nickname shows "林晓", so the profile has loaded before the click. It then clicks `ll_xsfb` and waits until the ZB token is non-empty. Next it opens `MineZbStoreListFragment.newInstance(0)` and waits for the `rv_tasks` adapter to report 2 items. That pins down three things: the click actually signs in, the token is saved, and the list uses it. The list fragment and the `rv_tasks` id may need to exist or be wired up for this. The backend seed probably needs two tasks for that user.